The mod is being moved from NeoForge to Forge. The Sporophyll spore combat handler still uses NeoForge's event bus, its subscriber annotation and its damage events, so it does not compile against Forge. Its two effects are then lost: an attacker with the spore effect no longer pierces armor, and the victim's armor no longer takes extra durability wear. The handler should run on Forge with the same behaviour. The pierce must still count for the hit it is applied to, and wear must still be based on the damage left after reductions, scaled by the configured factor.

Today the handler is registered on NeoForge's GAME bus and listens to two events. LivingIncomingDamageEvent lowers the victim's armor when the attacker carries SPOROPHYLL_SPORES, and it fires before armor is applied, so the lowered armor counts for that hit. LivingDamageEvent.Post removes that pierce whatever the attacker, because the effect may have ended since onIncoming. It then wears armor by Math.round(getNewDamage() * factor) and skips the wear when the result is zero or less.

On Forge the nearest matches are LivingHurtEvent for the pre-armor stage and the plain LivingDamageEvent for the after-reduction stage. LivingHurtEvent fires before armor is applied, so the comment about the lowered armor counting for this hit still holds. Forge's LivingDamageEvent fires after armor and absorption, and getAmount() gives the reduced figure that getNewDamage() gave before. The rounding examples in the comment (7.0 × 0.5 gives 4, 5.0 × 0.05 gives 0) stay true, provided nothing else changes the amount before this handler reads it. The subscriber annotation becomes Mod.EventBusSubscriber on Bus.FORGE, which matches how the other ported handlers are being registered.

Someone might take the Estoc route of raising the hurt amount to imitate the pierce. That is not needed here, because this handler changes the armor attribute itself rather than a reduction container, so LivingHurtEvent is enough. Forge's LivingDamageEvent is not a Post event and is probably cancellable. If another listener cancels it, my cleanup would not run and the armor modifier could stay on the victim. I should check whether that can happen, and whether the cleanup also needs a fallback. PoweredArmorEffects now listens to the same LivingDamageEvent and lowers its amount. Listener order between the two handlers decides whether wear is based on damage before or after the powered-armor cut, so I need to check that order.

Tests should pin down that a spore-carrying attacker's hit is computed against the reduced armor, and that the pierce modifier is gone after the hit even when the effect has ended. They should also check that 7 damage with a factor of 0.5 wears 4 durability, and that 5 damage with a factor of 0.05 wears nothing.